The map tests each carry their own private copy of the code that waits for a tagged dialog fragment to appear and then returns its dialog. The copies are identical in behaviour. Keeping three of them means any change to how tests find dialogs has to be made three times. There should be one shared way to do this.

StopsAndVehiclesTest, CustomerMapActivityTest and NotificationsVersionSignInTest each define a private dialog helper. Each one calls waitFor until the activity's fragment manager finds a fragment by the tag, then casts it to DialogFragment and returns getDialog(). The first two also cast the result to AlertDialog, while the notifications test needs a plain Dialog. I'm moving the logic into MapTestSupport, next to waitFor, and having it return Dialog, since that is the narrowest type that fits all three callers. Callers that need AlertDialog can cast at the call site. CustomerMapActivityTest then imports it statically and casts where it uses buttons or the list view. StopsAndVehiclesTest keeps its one-argument wrapper, because its activity is a field, and delegates to the shared helper. The notifications test imports Dialog instead of using the fully qualified name.

The DialogFragment imports in the tests go away. MapTestSupport picks up Dialog and DialogFragment instead. Nothing changes about what the tests check, so the existing tests passing unchanged is the check.